In the channel-initialisation code, the reflectively loaded channel info class sits in a local variable with a placeholder name, `yourClass`, that says nothing about what it holds. Readers of the reflection calls have to trace it back to see it is the Brasaria_Channels_Info class. It should get a descriptive name. Behaviour must not change at all.

The method loads "brasaria.android.channels.Info.Brasaria_Channels_Info" with Class.forName and stores it in `yourClass`. It then looks up getPackageName, getClassName and getChannelsVer with getDeclaredMethod and invokes each one on a fresh newInstance() of that class. The version string feeds Brasaria_Statics.SDKVER as "3.1.2." plus the version. `yourClass` reads like leftover template text. Since the variable always refers to the info class, I'll rename it `infoClass`, which matches what the nearby comment already calls "the info class".

This is a pure rename inside one method scope. Every use of the variable has to change together: the three getDeclaredMethod calls and the three newInstance calls. The step counters, the try block, the three separate instantiations and the SDKVER construction all stay exactly as they are. Collapsing the three newInstance calls into one instance is tempting, but that could change behaviour if construction has side effects, so I'm leaving it alone. Nothing else in the project should reference a local variable, so no other file needs to change. No new test is needed. Existing init behaviour, such as the SDKVER value and the logged package and class names, should stay identical.